The void entity's model class extends EntityModel but does not provide the two abstract methods that every model must implement: drawing the parts and setting up animation. Because of that the class does not compile. It needs to compile, render its body part, and have no animation.

ModelVoid_entity already builds a layer definition with a single "body" part. That part is an empty CubeListBuilder at the default pose on a 64 by 64 texture. The class holds a body field, probably taken from the root in the constructor. It extends EntityModel<T>, which is abstract. The class never overrides the render method m_7695_ or the animation hook m_6973_, so the build fails. To fix this I add both overrides and bring in PoseStack and VertexConsumer for the render signature.

Rendering only needs to forward to body.m_104306_ with the same light, overlay and colour arguments. There is only one part, so no loop or child traversal is needed. The model has no animation to apply, so setupAnim stays empty and the body keeps the pose set in the layer definition. I'll leave a short comment saying this is on purpose. The body has no cubes, so nothing visible should change. A check should confirm that the project compiles and that spawning the entity renders without errors.